The local-jobs test class covers where clauses, geometry, caching, the thread pool and various AXL details, but nothing checks graphics element z-order or listener registration on layersets and display managers. I want coverage for two edge cases. The first is moving an element to the front of a graphics layer and then asking it to move forward again. The second is removing the first of several registered layer or display listeners, followed by disposing the manager. These paths are easy to break silently, and a regression would show up only as wrong drawing order or misrouted events.

The test class exercises many local, non-network pieces of the SDK, such as where-clause parsing, in-memory search and the thread pool. Nothing in it touches the display package. BaseGraphicsLayer's z-order methods (bringToFront, bringForward, findZOrder) and the add and remove listener methods on BaseLayerset and BaseDisplayManager have no test here. I'm adding one test method alongside the others and extending the class Javadoc so its summary also covers graphics z-order and listener chains.

For z-order, I add three BaseRectangleElement instances built from distinct Envelopes, so they start at indices 0, 1 and 2. Calling bringToFront on the first should put it at the top index and shift the others down. Calling bringForward on an element that is already on top is the edge case I care about. It must not push the element past the end or throw, so findZOrder should still report 2. I also assert that the former second element is now at 0. That catches an implementation that swaps elements instead of shifting them.

For the listeners, I expect these classes to keep a chained or multicast list. Removing the head of such a chain is the classic place for bugs: it can drop the whole chain, leave a dangling reference, or fail when the chain has more than two links. So I register two LayerAdapters on a layerset and three DisplayAdapters on a manager built over that layerset. Then I remove the first one of each, which tests head removal on a two-link and on a three-link chain. I keep references only to the first adapters because only they need to be passed to remove. Calling dispose on the manager afterwards walks whatever remains and checks that teardown still works after the removal.

The listener half has no assertions. It pins down only that registering, removing the head and disposing complete without an exception. Firing events to check which adapters receive them would need custom listeners instead of the plain adapters, and I'm leaving that out for now. The only other change is the set of display-package imports the test needs. No production code changes.